The prearrival order sheet now works with the app's LoyaltyViewModel, but its "send now" action still only accepts a WalletViewModel. The sheet cannot build this action from the view model it actually holds. The action should take the LoyaltyViewModel, like the sheet's other actions, so that sending a prearrival order immediately keeps working from the order sheet.

PrearrivalSendNowAction is a function reference with arity 0. It holds the view model, the PrearrivalBlock, the LoyaltyCard and a set of MutableState holders, and it reuses them on every invoke. Both its field and its constructor are typed as WalletViewModel, imported from app.loyalty. The sheet is moving to LoyaltyViewModel: CloseSheetReference already takes and casts to it, the new retry action takes it, and PrearrivalUi.closeSheet is called with it. This action therefore has to accept the same type, or the sheet cannot construct it. The smallest fix is to swap the import and the declared type. I am leaving the field name walletViewModel as it is, so the rest of the class and any reads of that field stay untouched.

This change only retypes the holder. I am not adding an adapter constructor like the MutableState and Function0 bridges on CardCountUpdater, ValueSetterLambda and CloseSheetReference, because this class's states are still m0.MutableState. The class comment says the signature string must follow the argument order of invoke. I still need to check whether that string, and the call inside invoke, name WalletViewModel, and whether the callee now expects LoyaltyViewModel. A test should build the action with a LoyaltyViewModel and check that invoking it reaches the send-now path with the same block, card and states each time.